On the main screen, neither the bottom bar's Settings tab nor the toolbar overflow's Settings item reaches the settings. The tab only switches the pager to one of its pages, and the overflow item starts the main screen again. Both should open the settings screen, as the drawer's settings entry already does, so users can find their settings from wherever they look.

At present the bottom navigation listener in MainActivity maps navigation_settings to page 3 of MainPagerFragment through showPage. In MainPagerFragment, onOptionsItemSelected handles settingsItem by starting an Intent for MainActivity, which can only be a slip, because it should start SettingsActivity. I'll correct that Intent target. For the tab, I'll reuse the drawer's path, OpenSettingsCoroutine launched on Dispatchers.Main, rather than adding a settings page to the pager. The listener should return false for that item, so the tab doesn't stay selected when the user comes back. The other tabs keep going through showPage.

The test in WeightLogTest covers both routes. It sets the selected item id on the BottomNavigationView, idles the main looper so the coroutine runs, and asserts that the next started activity's component is SettingsActivity. Then it calls the pager's onOptionsItemSelected with a RoboMenuItem for settingsItem and asserts the same again. That pins down both the routing and the corrected Intent.